The image picker screen and its helpers take callbacks through small single-letter interfaces whose names and methods (n, d, a constant `a` for "no result") tell a reader nothing. Kotlin callers can't pass a plain lambda to `openGallery2` or `pickImage`, and the order-price request is wired through its own call and callback types instead of the project's shared networking ones. I want these entry points to accept standard Kotlin function types and return Kotlin's Unit, so callers from Kotlin and Java can use them directly. Picking, cropping and price-check behaviour must not change.

Today `openGallery2` takes its optional result callback as a `jc.l_2<? super Uri, ac.h_2>` and calls it with `n(...)`. `pickImage` takes a `jc.a_2<ac.h_2>` and a `jc.l_2<? super String, ac.h_2>`. The first selected item is pulled out with `bc.i_2.E(data)`. The price request is typed as `ApiCall` and enqueued with an `ApiCallback` that wraps `ToolsPriceCheck` as a `jc.q_2`, plus an anonymous `jc.a_2` whose `d()` hides the loading indicator and returns `ac.h_2.a`. What these types mean is unclear from their names. In practice they are one-, zero- and three-argument functions returning a unit value. Any Kotlin code wanting to call these methods has to write adapter classes instead of passing a lambda.

The cause is that these signatures are built on private function and unit types rather than the ones Kotlin already ships. The fix is to use `Function0`, `Function1`, `Function3` and `Unit.INSTANCE` throughout. `invoke` replaces `n`, `d` and `l`, and `CollectionsKt.firstOrNull` replaces the opaque first-element helper. I considered keeping the old interfaces and adding adapters at the edges. That would leave two parallel callback vocabularies and double the wrapping on every call, so I'd rather move the whole cluster at once.

The networking imports get the same cleanup. `ApiService`, `ServiceLocator` and `PictureImageEngine` should come from the project's shared packages (`api`, `network`, `engine`). The order-price call becomes a `retrofit2.Call` enqueued with `ResultCallback`. I still need to confirm that `ApiService.getOrderPrice()` in that package really returns a Retrofit `Call`. I also need to check that `ResultCallback` takes a `Function3` result handler, a `Function0` completion hook and the `NetworkErrorHandler` in that order. The lazy creation of `ApiService.ApiServiceHolder.instance` and the null checks around the service and the call stay as they are.

The edge cases are mostly about keeping semantics identical. `firstOrNull` returns null for an empty list. I need to make sure the old helper did the same, because the code that follows relies on `media` being null when nothing usable came back. `callback` in `openGallery2` may be null, and then only `cropUri` is updated, so the null guards around `invoke` must stay. `openGalleryWithDefaults` still ignores its flag, int and object arguments and passes `false` for crop; it just takes a raw `Function1` now. `ToolsPriceCheck` keeps its unchecked cast of `onSelected` to `Function1<String, Unit>`, which holds because it is only ever called with a tag string or null.

Other classes have to move in step, or nothing will compile. `ToolsPriceCheck` must extend Kotlin's `Lambda` and implement `Function3`, with `invoke` in place of `l`. `ImageUriHandler`, `CropFinishAction` and `PicFormatFinishAction` become `Lambda` subclasses implementing `Function1` or `Function0`. While in `ToolsPriceCheck` I'll switch its VIP check to `UserSession.INSTANCE`. Every caller of `openGallery2`, `openGalleryWithDefaults` and `pickImage` elsewhere probably passes one of these helpers and needs a look to confirm it compiles against the new signatures.

A test should pin down the price routing. When `ToolsPriceCheck` finds a positive price for tool type `n`, `compressCallback` receives the entry's tag. When the price is zero, negative or the entry is missing, `actionSubscriber` runs instead. `hideLoading` should run from the completion hook passed to `ResultCallback`. For the gallery path, a test should check that an empty or null result list leaves the callback uncalled. A non-null callback should receive exactly the `cropUri` that was stored on the activity.